Many classes in the app's packages carry a dead static block whose only purpose is to reference com.android.internal.util.Predicate. This ties the app to a hidden platform class that may not exist on newer Android versions or SDK stubs. The dead references should go, with no change in behavior.

CountdownFinishListener, like many helper classes in the adapter, fragment, dialog, widget, utils and model packages, has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is that the class keeps an import of com.android.internal.util.Predicate and a constant-pool reference to it. That is an internal, non-public class. Any toolchain or runtime that does not provide it can fail to compile or verify these classes, and nothing in them uses Predicate otherwise.

Keeping the import and rewriting the block would not help, because the dependency itself is the problem. So I delete both the import and the static block in every class that has this pattern. The fields, constructors and listener logic stay untouched. The edge case is a class that uses Predicate for real, so I probably need to search the project to confirm no other reference is left. A check should show that the module builds without the internal class and that countdown and tab behavior is unchanged.